The API host is hardcoded in several places. The Retrofit setup in BaseModel has one copy, and each OkHttp call in ExamEntryModel (getList, getSecondList, getInfo) builds its full URL from another copy of the same literal. Pointing the app at a different server means hunting down every copy, and missing one sends part of the traffic to the old host. The host should be defined once and shared by every request.

Today BaseModel hands the host to Retrofit.Builder.baseUrl as a literal. The OkHttpManager-based methods in ExamEntryModel do not go through Retrofit, so each of them concatenates its own copy of the same host string with an endpoint path, for example "BaDaYuan/BDY_TestExamindex.ashx". ExamEntryModel already extends BaseModel, so the natural fix is to hold the host as a protected static final constant, BASE_URL, in BaseModel. Retrofit's baseUrl and the string concatenations would both use it. I'm keeping the full-URL style for the OkHttp calls rather than moving them onto Retrofit. That would be a larger behavioural change, because getInfo calls onStart itself on the calling thread before posting, and the callbacks are wired to OkHttpManager's ResultCallback.

The constant keeps the trailing slash. Retrofit requires a base URL ending in "/", and the endpoint paths have no leading slash, so the concatenated URLs stay byte-for-byte identical. Other models that extend BaseModel probably still contain their own literal copies of the host and need a look. A useful test checks that the URL each method passes to doPost is BASE_URL followed by its endpoint path. It should also check that the Retrofit instance's base URL equals the same constant, so the two paths cannot drift apart again.